The block highlight module's listeners refer to accessors on the module that it does not provide, so the project fails to compile. The module should answer to those names, backed by the state it already holds, so its listeners build and work without being rewritten.

Today BlockHighlightModule exposes mc through getClientMinecraft, and it keeps its state in fields such as blocks, color and throughWalls. Its listeners probably ask for that state under other names, such as getMinecraft, getBlockSetting, getBlockListSetting, getLastBlockCount, setLastBlockCount and getChunkUpdateSetting, so the calls do not resolve. The same kind of gap is being closed in other modules at the same time: Waypoints, MovementModule, FreecamModule and AutoSoup each gain static accessors named for what their listeners or commands call. I follow that pattern here and add thin static accessors that take the module and delegate to the existing fields, instead of renaming fields or editing each listener.

The mappings need care. Both block accessors return the same blocks list. getChunkUpdateSetting returns throughWalls. setLastBlockCount goes through the existing setColor helper. Pairing a "last block count" with the color field is unclear, and I still need to check what the callers expect before relying on it. A compile of the listeners is the main check. A small test should confirm that each accessor returns the intended field, and that setLastBlockCount writes a value that getLastBlockCount then reads back.